On Android Q and later, if no window insets controller is available, Koto_dic1's onCreate returns early, and the ad, title, grid and menu button are never set up. The screen should always finish its setup, and only the navigation-bar styling should be skipped.

Right now, inside the Build-version branch of onCreate, Koto_dic1 fetches a WindowInsetsControllerCompat from the decor view. When that is null, it returns from onCreate. The only thing that needs the controller is the call to setAppearanceLightNavigationBars(false). An early return there throws away the rest of onCreate: the ad, the title, the grid and the menu button. A cosmetic guard ends up leaving the activity half built. The same early-return pattern appears in several sibling activities (Carta, Koto_q, Juku3_q and others), so I'm fixing it the same way across them.

The fix is to wrap the styling call in a non-null check and let execution fall through to the remaining setup. That is better than returning early, and better than dropping the check, which would risk a NullPointerException. The nav-bar comment moves inside the block. A test should force a null controller and confirm that the ad view, title and grid are still initialized. It should also confirm that the nav bar is still styled when a controller exists.